GET requests built by VolleyManager put parameter values into the URL as raw text. Values containing spaces, "&", "=", "#" or Chinese characters (names, search text, meeting titles) produce broken or ambiguous query strings. Such values should reach the server intact.

Today `get` passes `paramsMap` to `buildUrl`, which loops over the keys and appends `key=value&` using `paramsMap.get(key).toString()`. Null values are skipped and logged. The value is never escaped, so a value with "&" or "=" splits into extra parameters and a space or non-ASCII character gives an invalid URL. The comment on `get` even says the parameters go in unencoded. The fix is to run each value through `java.net.URLEncoder.encode` with UTF-8, inside a small private static helper that keeps the append line readable. UTF-8 is always available, so on `UnsupportedEncodingException` I fall back to the raw value rather than failing the request. I also need to check that the exception class is imported. I also update the comment on `get`.

Keys stay unencoded, since they are fixed identifiers chosen by callers. The null-skip behaviour stays as it is. `URLEncoder` turns a space into "+", which servers normally read as a space in a query string. Callers that already encode their values themselves would now be double-encoded, so those call sites probably need a look.

A test should check that a value such as "a b&c=d" or Chinese text comes out percent-encoded, that keys are unchanged, and that null values are still left out.